A MainActivityTest case that runs a task received from the market activity result sometimes taps the wrong "Run now" button. Another "Run now", on a startup dialog about a missed task, can appear too. The test should reliably run the task from its own preview so it stays stable.

Right now the test delivers the execute_config_json result to the activity and calls app.click("Run now") straight away. It does not wait for the preview to render. If a startup dialog about a missed task is also on screen, there are two buttons labelled "Run now". The plain click then probably picks the first one it finds, which may be the dialog's. That runs the wrong task, or none, and the later lookup for the ChatTaskService start or the "[OK] Agent mode on" report fails.

I will first wait until "Task preview" appears in app.texts(). Then I will click the last "Run now", using an index equal to the match count minus one, on the assumption that the preview's button comes after the dialog's. I still need to check that app.click really takes an index this way. I prefer this to dismissing the dialog because the test stays indifferent to whether the dialog shows. With only one button the index is 0, so the plain case still works.